The loan history screen has fallen out of step with the rest of the app. It still reaches for an old session object for its data, declares its layout in a way the base activity no longer expects, and drives the list's load-more footer by setting raw status numbers by hand. It should read saved loans from the app's calculators database and use the same single-click handling as the other screens. Its list should page and stop like other paged lists. Deleting a loan or clearing the history should keep working, and an empty page should end loading.

Today the activity gets its history through `ChatSession.getInstance(this)` and hands that to `loanViewModel.session`. It overrides a `layoutId` property, wires its buttons with `extensions.onClick`, and sets up the RecyclerView through calls whose names say little: `f1(1)` on the layout manager and `rv.i(...)` for the item decoration. The decoration's fields are named `top`, `leftInset`, `beginOffset`, `divider`, `dividerWidth` and so on, and they do not match what each one actually controls. `initView` also ends with `adapter.setup()`, and it is unclear what that call does.

The data source is the main problem. The view model's `session` should be the app's `CalculatorsDatabase`, because the loan DAO lives there. I can reach it with `CalculatorsDatabase.getInstance(this)`. The base activity now wants a `getLayoutId()` function rather than a property, so I override that. The other screens and `LoanHistoryAdapter` use `click.onSingleClick`, so I switch the close and more buttons to it as well. That keeps tap handling the same across the app.

For the list setup I call the plain RecyclerView API: set `orientation = LinearLayoutManager.VERTICAL` and use `addItemDecoration`. I move the decoration values onto fields whose names say what they do. `spaceBottom` gets `footerHeight` (dp_95), so the last rows can scroll clear of the bottom area. `itemSpace` gets the dp_16 padding, and the divider colour and drawable stay unset. The menu call to `showAsDropDown` takes the x and y offsets before the gravity, so I put `Gravity.TOP or Gravity.END` last. I drop `adapter.setup()`. I still need to confirm that nothing in `LoanHistoryAdapter` relies on it, for example to register the delete handler.

The load-more handling is where bugs could slip in. Right now an empty page checks `hasLoadMoreView()`, sets `isLoadEndMoreGone` and status 4, and calls `notifyItemRemoved` itself. A non-empty page sets status 1, calls `notifyItemChanged`, and then calls `checkDisableLoadMoreIfNotFullPage()`. Those magic numbers copy the library's internal state by hand. The module already has `loadMoreEnd(true)` to end loading with the footer gone, and `loadMoreComplete()` to reset the footer for the next page. I use those instead and keep the comments short. One thing needs a look: the old code also turned load-more off when the rows did not fill the screen, and I must check whether `loadMoreComplete()` or the module's own configuration still covers that. If not, a short list could keep asking for page after page.

For edge cases, the first page can come back empty, and then `loadMoreEnd(true)` should simply hide the footer. The list stays invisible until the first result arrives and is shown after that, and that logic does not change. A delete or clear-all happens while paging, so row positions move. The adapter already reads `absoluteAdapterPosition` at click time, and its switch to `onSingleClick` goes in alongside this work.

Tests should fix the paging contract in place. With twelve saved loans, `loadHistory(0)` returns ten rows, newest first, so "loan 12" comes first, and `loadHistory(1)` returns "loan 2" then "loan 1". Deleting a row through the delete handler should drop the adapter to nine rows and the DAO count to eleven. Clear-all through `TextViewUtil` should empty both the adapter and the table. Since the database writes happen off the main thread, those checks need to poll with a timeout rather than assert right away.